Every Robolectric screen test repeats the same setup: each names the application class itself and tears down Koin after every test. This is copy-paste that is easy to forget in a new test. The splash routing tests also assume the device is online without saying so, which makes them depend on default or leftover connectivity. Test setup should be shared, and each routing case should state its own network state.

Today SplashRoutingTest, and the other screen tests alongside it, carry `@Config(application = CuboApplication::class)` and call `stopKoin()` in an `@After` method. In most of them that call sits next to `AmplifyClient.signOut(false)`, and in three of them also next to `FakeCamera.unregisterAll()`. The duplication is the problem: a test that leaves out either piece gets a different application or a Koin context left over from the last test. I want the application choice and the Koin teardown to live in one shared place. That place probably means project-level Robolectric configuration plus an application-side reset, and I still need to check it really restarts Koin per test. Then I can drop both pieces from each class. Where the teardown only signs out, it shrinks to a one-line `runBlocking` that returns `Unit`.

The splash screen sends the user to an offline page when there is no connection. So the signed-out and signed-in cases should call `onWifi()` before setting `user_id`, rather than trusting whatever network state the shadows start with or an earlier test left. The tests should pin down three routes: an empty `user_id` on Wi-Fi opens StartActivity, `user-1` on Wi-Fi opens HomeActivity, and the offline case still opens the offline page.